The offline check on startup and the quit confirmation shown when the sliding menu is open do not read as what they are. The title goes through a helper named for setting a current path. The "must be connected to the Internet" text goes through one named for running a command. The yes/no question goes through one named for running a process. Anyone reading or changing these windows is misled about what the user sees. These steps should clearly show a title, an error and a yes/no question, in every window that uses this pattern.

Today, when GWDCPCOL_ProceduresGlobales.fWD_webSrvDisponible() equals 0, the window passes gsAppliTitre to WindowActions.setCurrentPath. It then passes the English or French offline text to ProcessFunctions.runCommandSimple, with English chosen only when ErrorUtils.getLanguage() equals 3. Then it calls closeWithValue, so none of the later settings run. In the sliding-menu branch, the title again goes through setCurrentPath. ProcessFunctions.runProcess(new WDEntier4(1), empty array) is then compared to 1, and the window closes when it is. Judging by how the results are used, these helpers probably show a title, an error and a yes/no confirmation. Their names say path, command and process, so the code reads as something it is not.

I want each call site to use a helper whose name matches its job. The title goes through WindowActions.showMessage. The offline text goes through DialogFunctions.showError. The confirmation goes through DialogFunctions.askYesNo. Each keeps the same arguments and the same test of the return value against 1. I could leave the calls alone and explain them in comments, but the comments would repeat the misleading names, and the next reader would still trust the call over the comment. The language choice, the early close and the sliding-menu check should stay as they are.

The same pattern appears in other windows, so they need the same treatment. That includes the variant that passes an argument array with the web-service error message, and the download-status title in the penalties window. I should search for any remaining uses of the old helpers before I drop the import. A test should cover two cases. With the web service unavailable, the error text appears in the right language and the window closes without the globals changing. In the sliding-menu case, answering yes closes the window and answering no leaves it open.